In the AR view, tapping a category filter chip does nothing, because no click handler is set up for the filter rows. Also, leaving the AR screen keeps location updates flowing to it. Filters should toggle and refresh the points, and updates should stop when the screen stops.

In ARActivitySkel, filterListener is declared but never assigned. Any filter row built with it gets a null listener, so taps are ignored. stopLocationEngine has an empty body, so the observer locUpd stays registered with locationEngine after the activity stops. That probably keeps delivering fixes to a screen nobody is looking at. For the listener, I'll initialise the field inline with a lambda that calls FilterRowsSnippets.toggleFilterItem(v) and then refreshData(). Assigning it at declaration means it is ready before any view setup in onCreate reads it. Subclasses can still reassign the field. For the engine, stopLocationEngine should call locationEngine.removeLocationObserver(locUpd), which mirrors however the observer was added on start.

I still need to check that locationEngine and locUpd are never null when stopLocationEngine runs, for example when the activity stops before the engine started. The start path should also re-add the observer on resume, so that a pause and resume cycle keeps working. The navigator activities get matching lifecycle fixes. A Robolectric test should open the AR view, tap a filter and check that the displayed points change. It should also push a location after stop and check that locUpd no longer reacts.